The vendor page is blank. Its binding takes the page's VendorViewModel, but nothing on screen reads from it: the name, rating, district, address, hours, cashback, logo and description stay empty. The image and user galleries, features, facilities, supported banks and top reviews never fill, the basket bar and cart badge never react, and every button on the page does nothing. The page should show the vendor's data, keep each part current as the model's live data changes, hide sections that have nothing to show, and send each button to the matching action on the model.

Today FragmentVendorBindingImpl stores the view model in setViewModel and marks a dirty bit. invalidateAll marks a second bit. executeBindings copies the flags, clears them and stops there. onFieldChange always returns false, and the super constructor is told there are zero observed fields. So no view is ever written and no listener is ever attached. The layout's views are all there as fields, such as titleText, pager, recyclerView5, cardView3 and button1 to button10, but none of them is tied to the model.

The model exposes its state as several separate LiveData: the vendor, its reviews, whether there is a basket, the basket count and price, the cart badge text and whether there are items. I want each of these in its own observed slot, seven in all, with a dirty bit for each slot. The view model gets the next bit and a full rebind the one after. That way a change to the basket price rewrites only the price text instead of rerunning the whole vendor block with its five adapters. One flag for everything, as the current two-bit scheme suggests, would be simpler, but every small basket update would then reset the galleries and lists. onFieldChange sets the bit of the slot that fired. Each block runs when its own bit, the model bit or the full-rebind bit is set, and it calls updateLiveDataRegistration so a new model swaps what is observed.

For clicks I follow the pattern the payment-method row binding already uses: implement b.a_2 and create one b per source id. The dispatch method reads mViewModel when the click happens and returns early if it is null. Because of that, listeners only need attaching on a full rebind, not on every model change. imageView2 and button10 both refresh the basket, so they share one callback. The other twelve callbacks map one to one onto stopVendorLoading, openVendor, openVendorDetail, bookmarkVendor, callVendor, openLocation, selectVendor, showVideoGallery, proceedToCheckout, routeBasketAction, shareVendor and notifyRefresh.

Null handling matters throughout. With no model or no vendor yet, texts go null, adapters get null lists and relativeLayout is hidden. Each section hides on its own flag or emptiness check. The description section hides when the description is null or empty. The bank list comes through getExtra(), which may be null, so it hides when there is no extra or the list is empty. The user-gallery check calls isEmpty() on getUserGallery() directly once the vendor is non-null. I should confirm that list can never be null, or guard it too. The badge's visibility follows hasItems, and its text follows the item-count LiveData.

Other pieces have to agree with this. VendorViewModel needs every getter used here: the LiveData accessors, the adapters for images, the user gallery, features, facilities, payment types and reviews, and the action methods. VendorEntity needs the flags and texts referenced here, such as getShowRating, getHasAddress, getHasImages and getRateText. The logo goes through a_2.h, not the a_2.g image-loading helper used elsewhere, with the ph_logo placeholder. The layout's expressions should match what this class binds, and the fragment must call setViewModel with a lifecycle owner set so the LiveData observers actually fire.

A test should set a model with a populated vendor and check the texts, the adapters and the section visibility. It should then post a new basket price and confirm only that text changes. It should use a null vendor and check that relativeLayout is gone. It should use a vendor without an extra and check that the bank section is hidden. It should click every button and confirm the matching model method runs, that imageView2 and button10 both reach notifyRefreshBasket, and that clicking with no model set does nothing and does not crash.